Nothing in the game tests covers opening a comment's own page and reading its replies. The case at risk is a reply list whose next page comes back marked blocked and empty. The page should still list every reply it already loaded, with the end-of-list footer below them, and must not drop or hide the earlier replies. I want this pinned in the existing game comment test so a regression in the reply page shows up as a failing test rather than as missing replies in the app.

The comment test already answers the comment list for game 9 with two entries, 31 and 32, opens the comment tab, and checks posting a new comment. Nothing follows a comment into its reply thread. I extend that same test rather than writing a new one, because the detail activity, the comment list and the fake server answers are already set up there. Only the test changes; the app code stays as it is.

To open the thread, I click the second row of the comment list, which is comment 32. I give that entry a gameId of 9. The reply screen probably builds its request path from the comment's gameId and id, and without the gameId it would not reach the reply endpoint for game 9, comment 32. The first page, with offset=0, returns three replies and blocked=1. The path without a query returns blocked=1 with an empty list. I expect the answer helper to match later-page requests by that plain path, but I still need to check how it matches queries.

After the click I take the fragment that is now current and wait until the view with id type_0 exists and is shown. I take type_0 to be the footer the list adds once paging stops. Then I check that the page's texts still contain "Third", the last reply from the first page. This catches the failure where an empty, blocked follow-up page clears or replaces the replies already loaded. Checking only the last reply keeps the assertion short, though it does not prove the whole first page stayed above the footer.